Typing in the project head search can leave the list showing stale or mismatched rows, or crash, because the filter changes the adapter's displayed data before results are published. Filtering should compute matches without touching what the list shows until publishing, so search stays stable.

Right now `performFiltering` assigns `projectHeadArrayListFiltered` directly. For an empty query it assigns the full `projectHeadArrayList`. Otherwise it assigns a new list of rows matching first name, last name or employee code, ignoring case. It then reads that field back, with a cast to `ArrayList<Project_head>`, to fill the `FilterResults`. `performFiltering` runs on a worker thread. The adapter probably serves `getCount` and `getItem` from that same field on the main thread. So the data behind the list can change before any change notification, which explains wrong rows or an index crash during fast typing.

I'll build the outcome in a local `result` typed as `ArrayList<Project_head>` and return it through `FilterResults`, with `count` taken from `result.size`. That also makes the cast unnecessary. The values must stay an `ArrayList` because `publishResults` casts them back. I still need to check that `publishResults` is the only place that assigns the field and that it calls `notifyDataSetChanged`. An empty query returns the original list itself, not a copy. A test should show that the adapter's count does not change until results are published, that an empty query restores the full list, and that matching ignores case.